PermissionRequestAction refers to two types by opaque names: the activity-result launcher is typed as j_2<String, Boolean> and the pager state as c_2. A reader cannot tell what these are without tracing their imports, and other classes in the project that use the same types are being moved to their readable names. The file should use the proper Compose types so its purpose is clear and it stays consistent with the code around it.

PermissionRequestAction is a callable with two variants chosen by an Int. Variant 0 takes a subject string, a context, a launcher, and two MutableState<Boolean> values. Variant 1 takes a TaskDetailViewModel, a pager state, a context, a fallback lambda and a launcher. In invoke, variant 1 casts state back to c_2 and reads currentPage, comparing it against vm.snapshotList.size. The launcher is typed j_2<String, Boolean>. Those names say nothing about what they hold. The way the code uses them, with currentPage on the pager and the launcher being a String-to-Boolean permission request, shows they are PagerState and ManagedActivityResultLauncher.

I only need to replace the imports with androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.foundation.pager.PagerState and update the field, both constructors and the cast in invoke. Behaviour, parameter order and the variant tags stay the same. Callers pass these objects positionally, so they should still compile as long as the same types are renamed across the project. Other classes such as CameraPermissionCheck, BannerBoxContent and NotificationToggleHandler's caller are getting the same treatment, and any remaining uses of j_2 or c_2 elsewhere still need a look. There is no logic change to test. A successful build, plus a quick check that variant 1's page comparison still reads currentPage correctly, is enough.